The screen helpers on AppScreens.Companion cover tab rows and the customer summary, but three common screen shapes have no composable yet. The first is a simple info screen: a title, a message, and one button that closes it. The second is a scaffolded screen that puts a top bar, a title and a screen spec's heading and message above the caller's content. The third is a titled list with a back button that shows only the items a list filter accepts. Without these, call sites cannot render these screens in a consistent way.

The file already holds composable helpers hung off AppScreens.Companion, such as CustomerSummaryScreen. Each one takes its inputs, then a Composer, changed and defaults, and wraps its body in runComposable(composer). The three missing screens should follow the same shape so callers invoke them in the same way. The info screen is a Column of two Texts and a Button whose label is the action string and whose click runs onClose. The list screen is a Column with a "<" TextButton for onBack, the title, and a Text for each item that ListFilter.matches accepts, shown through toString. I keep the filtering inside the composable so callers can hand over the full list.

The scaffold screen is the least obvious one. Its topBar and content slots arrive as plain (Any?, Any?) -> Unit functions instead of @Composable lambdas, so I call each with currentComposer and 0, the same way the slot parameters are invoked in the other helpers changing alongside. Scaffold's inner padding must go onto the Column through Modifier.padding, or the body sits under the top bar. Inside that Column, title, spec.heading and spec.message come before content. This needs new imports for padding, Scaffold, currentComposer, ScreenSpec and ListFilter.

For edge cases, an empty list or a filter that rejects everything should still show the back button and title with no rows. A null item would print as "null" through toString, which is worth a look. A test should check that the close button text equals the action argument and that clicking it calls onClose once, and that only matching items appear in list order. It should also confirm that the scaffold's top bar and content are both rendered, with the spec's heading and message between the title and the content.